The fragments set the state of their JeaEmptyLayout with bare integers such as setErrorType(1), (2), (3) and (4). A reader cannot tell from the call which state is meant: network error, loading, no data, or hidden. That makes the loading, response and error handlers hard to review and easy to get wrong. The calls should name the state they set, so each handler shows its intent on sight. The numeric values must not change, and on-screen behaviour must stay exactly the same.

In this fragment, mErrorLayout gets the value 2 when the view is first built and again when the reload listener's OnRest fires. It gets 4 at the start of onResponse and of RequstData, and 1 in onErrorResponse. Elsewhere, 3 is used when a reply carries no data. Judging by how each call site uses them, 1 means network error, 2 loading, 3 no data and 4 hide. JeaEmptyLayout probably already has named constants for these, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before relying on them I still need to check that each one equals the literal it replaces, because a mismatch would quietly swap states.

I will replace the literals with those existing constants and not add an enum or a new set of constants. The method takes an int, other fragments pass the same values, and the constants live on the class that owns the behaviour. An enum would change the method's signature and every caller at once, which is more churn than making the calls readable needs.

The same substitution is needed in TabHomeFragment1, RecessDiscussionFragment, CustomListFragment, PurchaseHistoryragment, InformationFragment and the other fragments that call setErrorType with numbers. Each file needs its import of JeaEmptyLayout checked. RecessDiscussionFragment sets HIDE_LAYOUT twice in a row; that stays as it is. A test could confirm that each constant holds its old value, and that a loading, success and failure cycle shows the same layout states as before.